When the photo tab's view is created again, the tab strip duplicates its titles and pages, because earlier entries are kept. The photo pages also end up owned by the whole activity instead of by the photo tab, so they outlive its view. Recreating the view should show exactly one "全部" tab plus one tab per photo item. The pages should belong to the photo tab and go away with it.

Today loadTabTitles appends "全部" and then the photo item titles to tabTitles without emptying it first. The loop that builds the radio buttons likewise adds to pages without clearing it. Both lists live on the fragment, so when the view is made again they keep growing. The PhotoPagerAdapter is also built on getActivity().getSupportFragmentManager(), so every page fragment joins the activity's manager. Those pages then sit beside the detail screen's own tabs and are not torn down with this view. I clear both lists at the start of their builds, which is simpler than guarding against re-entry. I also switch the adapter to getChildFragmentManager(), which is the correct owner for fragments nested in a fragment.

Tests that reach a photo page by index in the activity's manager must now go through the photo tab's child manager instead. The photo page lookup in the camera tests needs that change. A test should pin down that the record's first photo item page is found under the photo fragment. Its camera button and grid should still work from there.